On the member registration screen, when the connection is deliberately closed (for example, the user cancels while waiting for a reply), the app still shows the "connection to server failed" toast. A closed socket should end quietly. The error toast's duration should also be a proper Android constant, not a raw 1000.

Right now both receiving threads in MemberRegisterFragment catch SocketException. They treat it as a deliberate close only when e.getCause() is non-null and that cause's message is "Socket closed". When a socket is closed underneath a blocking read, the "Socket closed" text is probably carried by the exception itself, not by a cause. So the cause is usually null, the check falls through, and the user gets the server-error text. I'll compare e.getMessage() directly against "Socket closed" and send RECEIVER_ERR with a null obj in that case, so the handler skips the toast and only closes the dialog. Any other SocketException still produces the server-error message. I'm applying the same rule in MemberLoginFragment and MemFindPwdFragment.

Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, so passing 1000 is wrong. I'll use Toast.LENGTH_SHORT in the RECEIVER_CODE_ERR case. A test should close the socket during a pending read and assert that the dialog closes with no toast, while a refused connection still shows the server-error toast.